The recover-password screen is still written against the old fragment base and the old helper packages, unlike the other auth screens that are moving to the shared setup. It reads feature switches through the retired flags object, pulls view helpers from several scattered extension packages, and keeps its own binding accessor. Please move it onto the common typed fragment base, the single UI extensions package and the app config, so all auth screens share one lifecycle, one set of helpers and one source of feature switches. The screen should look and behave exactly as it does now.

Today the fragment extends Hilt_RecoverPasswordFragment with no type arguments. It overrides bindView, setupViews and renderState, and defines a private binding getter that calls requireBinding(). Its KDoc warns that the getter is valid only while the view exists. Feature switches come from an injected FeatureFlags, read as properties: isEuropeUiEnabled, isContact2Enabled and isContact3Enabled. View helpers come from app.common.ui.core.view.extensions under names with a Default suffix, such as clearFocusDefault, hideKeyboardDefault and hideSoftInputDefault, plus disableTemporarily. getTagAsInt comes from app.common.android.view.

The neighbouring auth fragments, ConfirmCodeFragment and NewPasswordFragment, are moving to one generic base. That base is parameterised by binding, view model, state, parcelable state and ViewEvent, with createBinding and afterViewCreated as hooks. They also move to the flat app.ui.extensions package and to AppConfig. This screen has to follow, or it will no longer compile against the shared base and helpers. So I parameterise Hilt_RecoverPasswordFragment with AuthFormBinding, RecoverPasswordViewModel, RecoverPasswordState, RecoverPasswordStateParcelable and ViewEvent. I rename the hooks to createBinding, afterViewCreated and render. The private binding getter goes, because the base probably exposes binding itself, with the same view-lifetime limit. That is worth confirming. The existing locals, `val binding = binding` in afterViewCreated and `val binding = this.binding` in render, should then resolve to the base property.

I could keep thin private wrappers or typealiases that map the old helper names onto the new ones, but that would leave this file as the only one carrying the old vocabulary. Switching call sites directly matches what the other fragments do. clearFocusDefault becomes clearFocus, hideKeyboardDefault becomes hideKeyboard, hideSoftInputDefault becomes hideSoftInput, and disableTemporarily becomes preventDoubleClick. getTagAsInt now comes from app.android.ui. I need to check that preventDoubleClick really disables the view briefly, as the comment on the country-code click says, and that hideKeyboard and hideSoftInput keep the same split between the confirm and back clicks and the IME action.

AppConfig exposes its switches as functions, so every read becomes isEuropeUiEnabled(), isContact2Enabled() or isContact3Enabled(). The Europe check runs in both afterViewCreated and render, and the two must agree for a given view. Otherwise listeners end up on views that the active render path never updates. I should confirm the call returns a stable value over a fragment's life. The insets helper is now an extension, called as binding.root.hideNavigationAndKeyboard(), consistent with the other screens.

In render, the progress view now follows state.showProgress instead of isLoading. I need to make sure RecoverPasswordState has that field and sets it in every case where isLoading was true before. Otherwise the overlay may never appear, or may get stuck. The comment beside that call still names isLoading and deserves a look. The contact buttons keep their behaviour: they are bound even when their switch is off and only hidden.

Beyond this file, the generated Hilt base and RecoverPasswordStateParcelable must line up with the base's generics. DI must provide AppConfig. The old extension and flags packages can probably go once nothing else imports them. Tests should pin down a few things. With the Europe switch on and off, setup and render take matching paths. The progress overlay tracks showProgress across renders. Contact2 and Contact3 visibility follows their switches. A quick double tap on the country code opens the picker only once. And binding is not touched after the view is destroyed.